In ConversionPrefs, the four protected getters for converter settings are named primarySetting, secondarySetting, tertiarySetting and quaternarySetting. These names say nothing about which option each one returns: DC correction, DSS referencing, overwrite, or opening the result. Subclasses that build ConversionSettings from these positional calls are hard to read and easy to get wrong. Each getter's name should state the setting it returns.

Each of the four protected methods in ConversionPrefs takes a boolean stored. When stored is true it reads one ImportDefaults key through Config.getBoolean. Otherwise it returns the matching DEFAULT_ constant. Only the Javadoc says which is which. At a call site such as VarianFidPrefs, where the four results are passed in order into the ConversionSettings constructor, you cannot tell from the names whether the arguments are in the right order. I am renaming them after the keys they read: dcCorrectionSetting, referenceDssSetting, overwriteSetting and openResultSetting. The bodies and the stored/default behaviour stay the same.

I could have added a single method that takes an ImportDefaults key. That would push key handling out into every subclass, and the default lookup would then need a mapping. Plain renames keep the change small and behaviour-neutral. Because the methods are protected, every subclass caller has to be updated in the same change. VarianFidPrefs calls them in both its default and stored branches, and other ConversionPrefs subclasses probably need a look. A test only needs to pin down that each renamed getter still returns its own key's stored value or default. Compilation will catch any caller I miss.